On the OCR result screen, the Copy action is gated on the wrong condition. It decides between copying and showing the paywall based on whether text exists. Share decides based on premium status, so the two buttons on the same screen behave differently. Copy should follow the same rule as Share: premium users get the recognised text copied, with the usual "copied" toast, and everyone else sees the paywall.

The same callback also refreshes the settings folder list, and it calls helpers whose purpose is unclear. That code should use the standard adapter and Android calls so it is readable and maintainable.

This callback switches on a kind value. One branch pushes a new folder list into the settings fragment's adapter, and it drops the list if the adapter does not exist yet. That branch reads a field called `adapter` and calls an unclear method `e()`. As far as I can tell, these are the field holding the fragment's `SupportAdapter` and a data-changed notification. I'll point it at `settingAdapter` and call `notifyDataSetChanged()` so the intent is visible. The null-adapter behaviour stays as it is.

The copy branch is the real fix. It asks `hasText()` and, if that fails, goes to the paywall. The share handler asks `isPremium()` and takes the text fragment from `getSecondFragment()`. I'll make copy ask the same question and fetch the `TextDetailFragment` the same way, instead of going through the pager adapter's `getCurrentFragment()`. Aligning with share is better than keeping a per-button rule, because both actions sit on one screen and users expect one policy.

Inside the branch, the clipboard comes from an unclear helper. I'll replace it with `requireActivity().getSystemService("clipboard")` cast to `ClipboardManager`. I'll also replace the odd logging helper with a plain `Log.d` using tag "ScanDebug" and message "copyText:Exception " plus the exception message; that ordering is probably what the helper did.

The guard stays the same: copying happens only if the fragment `isAdded()` and `SDK_INT > 23`, because `requireActivity` throws on a detached fragment. Any exception skips the long toast and is only logged.

Tests should cover four cases:
- A folder list with an existing adapter replaces `items` and notifies it.
- A folder list with a null adapter does nothing.
- A non-premium tap reaches the paywall branch and does not copy.
- A premium tap on an added fragment puts the edit text on the clipboard and shows the `lbl_copied` toast.